Our Compose UI code calls null-parameter checks and builds its callback classes on short helper types named xe.j_2 and xe.k_2. Nobody reading TextButton or the other screens can tell what those calls do. I want these places to use the standard Kotlin runtime checks and lambda base class, so the intent is obvious and behaviour stays the same.

Right now TextButton begins by calling xe.j_2.f on text and onClick with the parameter name as a string. From how it is used, that is probably a not-null check. Its local classes LambdaShapes and TextButtonRecompose extend xe.k_2, which probably acts as a lambda base class. These short names hide what is going on. The same pattern shows up in FeatureCard, SettingsSwitch, HistoryScreen and TextInput, and HistoryScreen also calls xe.j_2.a where an equality check is meant. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. Those are the standard runtime names, and they keep the argument order and the parameter-name strings as they are. A local wrapper class would just add one more thing to learn.

I keep the we.a_2 and we.p_2 interfaces and the G and s0 overrides unchanged. This change is only about the check helpers and the base class. I still need to confirm that xe.j_2.f and xe.k_2 really match the runtime versions, including the exception they throw and the constructor arity. I also need to find any remaining uses in other files. A test should show that passing null for text or onClick still fails with the parameter name, and that clicking and recomposition still invoke onClick.